The expression evaluator no longer matches the AST node types. Function calls now arrive as QuadNode3, with the callee as the first child and the arguments as the third. Argument lists now arrive as BlockNode2, with a head from getParent3 and the rest from getChildren as SequenceNode. The evaluator and its stacking subclass still visit FunctionCallNode and ArgumentListNode. Call expressions and argument lists must evaluate as they did before, including stop-early handling, so that scripts keep running.

At present, evaluateCall takes a FunctionCallNode. It evaluates getChild as the callee. If that value is of function type, it collects the arguments from getArguments with a CollectorNode and hands them to context.runOperator. Otherwise it visits the arguments itself, and it pushes an empty ListValue when there are no arguments or when BaseElement.stopEarly was set. The ArgumentListNode visitor evaluates getHead, then loops over getItems as ArgumentNode, popping each value into a ListValue and breaking early when the breaker is set. I only want to retarget these to QuadNode3 and BlockNode2 and their accessors. The logic stays as it is, so the null check on the argument slot and the breaker behaviour are unchanged. The callee maps to getFirst and the arguments to getThird. The head maps to getParent3 and the items to getChildren, cast to LinkedList of SequenceNode.

I could add an adapter that converts the new nodes into the old shapes. That would mean a second tree to keep in sync, so I would rather change the signatures in place. StackingVisitor overrides the call visitor and delegates to evaluateCall, so its override has to move to QuadNode3 in the same step, or it will stop compiling or stop being called. The getChildren cast is unchecked, and I should confirm it really holds SequenceNode items. Tests should cover a call with no arguments, a call with one argument, a call with several arguments, a call whose callee evaluates to a function (the runOperator path), and early stopping partway through an argument list.